The helpers for reading and writing an entity id on the wire currently sit on `EntityKind`, which is a classification of entities rather than the id type itself. Callers that serialize GUIDs, and even submessage flags, have to reach into `EntityKind` to do so. The wire handling for entity ids should live with the entity-id type, so the codebase reads naturally and stays coherent.

Today `EntityLocators` reads a 12-byte GUID prefix and then calls `EntityKind.readEntityId` to get the entity id, once for `ownGuid` and once for `remoteGuid`. `write` mirrors this with `EntityKind.writeEntityId`. `SubmessageFlags` reuses the same pair of methods because its flags share the entity-id wire format. The logic is fine. It just belongs to the wrong type. I'm moving both static methods onto `EntityId_t` and pointing every caller there. I'm not adding a new helper to `GUID_t`, because `SubmessageFlags` needs the bare entity-id encoding without a prefix.

The encoding must not change. Each call site keeps the same argument order and buffer position, so the byte layout around the prefixes and the locator count written with `writeInt` stays as it is. I still need to search the rest of the project for any remaining `EntityKind.readEntityId` or `writeEntityId` calls. A round-trip test should pin this down: write an `EntityLocators` and read it back, then compare the raw bytes with what the current code produces, and do the same for the flags.